Screens fetch their view models through several different helpers. Each lives in a different package and has a different method name, such as get, getViewModel or getModel. This makes the code inconsistent and hard to maintain. Every screen, PointDetailActivity included, should get its view model through one shared provider.

Right now PointDetailActivity imports ViewModelHelper from support.engine.base.lifecycle.viewmodel and calls ViewModelHelper.get(this, PointModel.class) in initDataObserver. Other screens import a class with the same name from other packages, for example lib.engine.core.support.viewmodel, app.base.engine.model.helper and lib.frame.base.util.model, and call getViewModel or getModel. So one idea is spread over many entry points with different names. The fix is to point every caller at a single class, ModelProvider.getModel in com.renmevo.engine.core.viewmodel. I am not choosing one of the existing helpers as the standard, because none of them is used everywhere.

In this file the work is the import and the one call site. The observer on getIntegralFlowListData stays as it is. Other activities and fragments need the same swap, including the ones with two models. It is probably worth checking that ModelProvider.getModel scopes the model to the passed activity the way the old helper did. A test should confirm that PointDetailActivity still gets a working PointModel and that its observer still receives updates.